StringKeyedFactory and similar callback classes in package o are typed against the project's own function interfaces (UnaryFunction) and result type (UnitResult). They cannot be passed where Kotlin code or Compose APIs expect kotlin.jvm.functions.Function1 and kotlin.Unit, and whatever FoundationLambdas.dispatch returns has to be cast to a project type rather than the standard one. These wrappers should present themselves as ordinary Kotlin function types. Then they interoperate with the rest of the codebase without adapters, and the parallel interface hierarchy stops leaking into every caller.

Right now StringKeyedFactory implements UnaryFunction, holds a UnaryFunction field that its constructor sets, and in invoke builds an Object array from that function and the String argument. It then calls FoundationLambdas.dispatch in one of two branches, cast to UnitResult. The branch where parity is nonzero also executes 0 / 0, so it always throws. The seed is read once before the dispatch call, and the other three SurfaceIconToggleButton reads happen inside the argument list. The only problem is typing. The class lives in a homegrown hierarchy that does not line up with Kotlin's.

The fix is to retype rather than add a bridge. I could keep UnaryFunction and write adapters to Function1, but that keeps two hierarchies alive and makes every call site pick one. Sibling classes are moving the same way: ViewportProvider and SurfaceLambda go to Function0/Function1, SelectionLayoutLambda to Function2, and ScrollOffsetFunction and ScrollReadLambda to returning Unit.INSTANCE. So StringKeyedFactory should implement Function1, store a Function1, and cast to Unit. This needs imports of kotlin.Unit and kotlin.jvm.functions.Function1. Argument order, keys 1683558633 and -1683558631, the seed-before-arguments ordering, and the throwing branch all stay as they are.

One risk remains. Casting dispatch's result to Unit fails if dispatch still returns a UnitResult, so its return path probably needs a look along with any remaining users of UnaryFunction and UnitResult. A test should check that a StringKeyedFactory can be passed wherever a Function1 is expected. It should also confirm that invoke, on the non-throwing branch, returns an object that casts to kotlin.Unit.